The audio row in the statistics adapter drives its voice Lottie animation through calls named `s()`, `t()` and `B()`. Nobody can tell from those names what each call does. The playback animation code should say plainly whether it starts, pauses or resumes the animation, so the play/pause/reset behaviour can be read and maintained.

Today the click handler in AudioStatisticsAdapter stops the voice animation with `s()` when a playing item is tapped. On a fresh play it calls `t()` after `player.play()`. At bind time it uses `B()` for rows still playing, and for idle rows it uses `s()` followed by `progress = 0f`. Judging from how they are used, `s()` is probably pause, `t()` play and `B()` resume. I can't be sure of that from the names alone. These map onto LottieAnimationView's public `pauseAnimation()`, `playAnimation()` and `resumeAnimation()`, so I'll call those instead.

Behaviour should not change. Tap-to-pause, the rewind to frame 0 for rows that aren't playing, and the position captured for `startCountDown` all stay as they are. The same cryptic calls show up in StatisticsAudioView, CreateSpaceFragment and the several post adapters. They need the same substitution, along with any stray unclear import such as `f.b.a.j_2`, so nothing keeps depending on those names. A test should check that a bound non-playing row shows progress 0 and is not animating. It should also check that tapping a playing row pauses the animation and clears `isPlaying`.